When the evaluation component is bound to data more than once, for example when it is reused for a new entity, typing in the comment box also writes the text into earlier entities. Each edit should update only the entity currently bound, so stale entities no longer receive another item's comment.

Right now the binding method in FlowEvaluateCompt calls etEvaluate.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged writes s.toString() into entity.setContent. Nothing ever removes the earlier watchers. So after a second bind, one edit fires every watcher that has piled up, and each one writes into the entity it captured. Older entities get overwritten with the new text, and the watchers keep stacking. The comment above says the entity should hold the comment without reading it back from the view. That only holds if exactly one watcher, tied to the current entity, is listening.

I'll keep the watcher in a field, contentWatcher. On each bind I remove the old one if it is non-null, then build and add the new one. An alternative is one watcher that reads a mutable current-entity field, but swapping the watcher keeps the existing closure style. On the first bind the field is null, so nothing is removed. Whether the bind path sets the EditText's text before or after attaching the watcher still needs a look. A test should bind entity A, then bind entity B, type, and assert that only B's content changes while A keeps its earlier value.